In the gift picker, calling setData with a new gift list does not reliably refresh the pages. Pages already built keep showing old gifts, and the adapter's tracked page list grows stale as pages are destroyed. Updating the gift list should fully rebuild the displayed pages.

Right now setData clears giftList and adds everything from the passed list, then calls notifyDataSetChanged. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its existing RecyclerView pages and the new gifts never show on them. I'll override getItemPosition to return POSITION_NONE, so every page is torn down and rebuilt on each notify. That is simple, and with eight gifts per page there are only a few pages. Also, if the caller passes giftList itself, clearing it first empties the source, so I'll copy the input into a new ArrayList before clearing.

destroyItem currently calls recyclerList.remove(object). The object is the RecyclerView, while recyclerList holds GiftAdapter entries, so nothing is ever removed. With POSITION_NONE, pages get destroyed far more often and stale adapters would pile up. I'll remove the RecyclerView's adapter instead. I still need to check that instantiateItem sets exactly that adapter on the view. A test should call setData twice, once with the adapter's own list, and check that the pages show the new gifts and recyclerList does not grow.